In the form2 select input, tapping an option row should keep selecting exactly that option, but the row's tap handling should go through the same shared, named click-handling path that other form2 input items are moving to. That makes it consistent and testable on its own.

Right now each option row in InputSelectComponentItem binds its label, checked state and description. Its root click listener is an inline lambda that calls select(option.id) and captures the option from the loop. The date component is being moved from inline lambdas to named objects (InputDateErrorObserver, ViewActionClickListener with an action code). I want the select rows to follow the same pattern, so I'll use a ClickHandler from form2.input. It takes an action code of 0, the item itself and the option.

The handler gets the whole option rather than its id, so it has to read option.id and call select on the item. That means select probably can't stay private to this class, and I still need to check its visibility. I also need to confirm that action code 0 really maps to select inside ClickHandler, because what the number means is unclear from here. Each row builds its own handler with its own option, so rows can't end up sharing a stale option. The checked state is still derived from componentInfo.selectionIds. A test should check that tapping a given row calls select with that row's option id, and that different rows select their own options.